Screens that show a loading, error or hidden state on the shared EmptyLayout pass raw numbers like 1, 2 and 4 to setErrorType. Readers must guess what each number means, and the comments only say "type 4". The calls should name the state they mean so the code reads clearly and is easy to change.

In VideoFragment, the request callback sets the layout to 1 in onException and to 4 in onFinish. The error_layout click handler sets it to 2 before calling refresh() and loadMore(). The other screens use the same numbers for the same three moments: failure, finish and retry. This includes the other list fragments and the detail activities, plus MyCouponActivity; TimeBuyActivity instead sets 2 before every request rather than on retry. EmptyLayout probably already defines named constants for these values. If so, using NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING changes nothing at runtime, but I need to check that each constant's value is really 1, 4 and 2.

I'm replacing the literals with those constants at every call site. I'm not adding per-screen helpers or an enum, because that would touch EmptyLayout's API. Each file needs to import EmptyLayout if it doesn't already. The ordering stays as it is: onFinish still hides the layout after an exception has set it to error. A test only needs to pin down that each constant keeps its numeric value.